The conference room mapper no longer builds the SDK's VideoRoom and its nested models correctly. Its named arguments don't match the current constructors of VideoRoom, RoomPolicy, RoomRestrictions, RoomSettings, VideoRoomWebinar and FeatureFlags. Room policy flags arrive as nullable values but the model wants plain booleans. The webinar block also puts viewer data in the wrong places: the viewers URL and the webinar room's code and password land in unrelated fields. The mapper needs to compile again and to map every value into the field that means the same thing, including the message-viewing permission.

Today ConferenceDataMapper turns a ConferenceRoomData into a VideoRoom. It passes the internal and public rooms as VideoRoomModel instances, the room name (empty when null), the token, the internal room's domain, the user's name and role, the session secret, and the three nested models built by private extension functions. It also passes a webinar built by toVideoRoomWebinar and a FeatureFlags carrying the multistream flag. Every call uses named arguments, and those names no longer match what the domain classes declare. VideoRoom now expects internalVideoRoom, externalVideoRoom, name, httpBindToken, httpBindDomain, userName, userRole, videoRoomWebinar and featureFlags. FeatureFlags wants multiStreamEnabled. The related steps that build ConferenceRoomData, NewRoom and the signalling join arguments are being brought in line with their models in the same way, so this is part of one rename pass.

The nested models follow the same pattern. RoomRestrictions now uses the same names as RoomRestrictionsData (maxConferenceDurationSec, maxUsersForInfiniteConference, lobbyAllowed and so on). That makes the mapping one-to-one and removes the old, misleading names like webinarDuration. RoomSettings drops the "is" prefixes and uses guestEnabled instead of isHostlessRoomEnabled. I keep every value wired to its counterpart and change only the parameter names. Title stays as it is.

RoomPolicy is the one that changes more than names. The policy fields in RoomPolicyData are nullable; the join step already calls canShareCamera.isTrue(). RoomPolicy now takes non-null booleans, so I wrap each field in isTrue() from ru.evlatix.vc.utils.extensions. A missing permission then becomes false, which is the conservative reading and matches how the signalling step treats camera and audio. RoomPolicy also gains canViewMessage, which I take from the data field of the same name. I still need to confirm that this field exists on RoomPolicyData and is nullable like the others. I won't use a separate default or `?: false` at each site, because isTrue() is already the project's idiom for this.

The webinar mapping is where values are actually wrong. Today the viewer URL field gets the public URL, `token` gets asWebinar.viewersUrl, and the webinar room's code and password go into ownerRole and ownerName. I map userRole, isStarted, startDate, description and reusable straight across. The public URL goes to linkToInvite, since it is the link people are invited with. The viewer-specific values come from webinarSettingsData: viewersUrl for viewerUrl, and viewersRoom code and password for viewerRoomCode and viewerRoomPassword. All three become null when webinarSettingsData is absent, and the code and password also become null when its viewersRoom is absent. The early-return logic above the constructor, which decides whether a webinar exists at all, stays untouched. The comment above that return still talks about owner fields and the viewer URL being the public URL, so I should reword it to match.

Edge cases: a null roomName still becomes an empty name. A null userName passes through, as SkipRoomLinkStep builds data with userName null. Policy nulls become false. A webinar with no webinarSettingsData still maps, with viewer fields null. Callers that read the old VideoRoom property names probably need updating too, so I'll search the project for uses of the removed names.

A test should build a fully populated ConferenceRoomData and check every field of the resulting VideoRoom and its nested models, especially that linkToInvite equals publicUrl and the viewer fields come from webinarSettingsData. It should also check multiStreamEnabled. A second case should use null policy flags and no webinar settings, and expect false permissions, null viewer fields and an empty name.